In the Makeup cam's PREMIUM looks panel, a look's row in the consultation-mode layout should show its photo at 48 dp, with the free-sample and shopping-cart labels hidden while the row is at rest. Nothing currently checks this. The existing camera test only confirms that the HAIR and PREMIUM tabs open their panels and that no idle words appear. Please extend that test so a consultation row bound by the premium panel's own adapter is checked for the photo size and the hidden labels. Without that check, a layout or binding regression would go unnoticed.

Right now hairAndPremiumTabsOpenTheirPanels launches the camera from the launcher, taps each category tab on the strip, and calls assertNoIdleWord on each panel's view. It never looks at the look rows themselves. The premium looks panel can be shown with the camera_effect_grid_item_consultation layout, and that variant is the one I need to cover: a 48 dp photo, with item_free_sample_button and item_shopping_cart_button both GONE until the user interacts.

One option is to wait for a consultation-mode row to appear in the live grid. That would mean getting the panel into consultation mode, which probably depends on configuration the test doesn't control. Instead, once the PREMIUM tab is open I'll take the real adapter from the cameraLookGridArea RecyclerView and cast it to LookEffectAdapter. I'll inflate the consultation layout with LayoutInflater against that RecyclerView as parent, without attaching it. Then I'll create a view holder through the first item's createViewHolder, passing the adapter as a raw FlexibleAdapter since the generics won't line up, and bind it with onBindViewHolder at position 0. The row still goes through the panel's own binding code, so whatever the adapter does to visibility and sizing for a premium look is what gets checked.

I first wait until looks.getChildCount() is greater than 0. That guarantees the adapter is populated and getItem(0) returns something real. Reading the adapter immediately after the tap could see an empty list. Measuring with row.measure(0, 0) uses unspecified specs. That's enough for a fixed dp height, but a match_parent or weighted height would measure differently, so if the photo height isn't a fixed dimension the check may have to change. To give the layout a predictable screen size, I'll pin the test to the qualifiers w360dp-h640dp through @Config. The expected value is 48 times the display density, compared with a 0.5 tolerance to absorb rounding.

The test needs new imports: LayoutInflater, eu.davidea.flexibleadapter.FlexibleAdapter, and LookEffectAdapter from the paging package. The Javadoc should also state the new expectation. No production code changes here. If any assertion fails, the real fix belongs in the layout or in the adapter's binding, not in this test.

The test pins down three things for a premium look bound into the consultation layout by its panel's adapter: effectGridPhoto measures to 48 dp, and both the free-sample and shopping-cart buttons are GONE at rest. Because the new checks run after the existing tab loop, the earlier guarantees about no idle words still hold.